In DriverBox, the field that holds the DriverBoxControls instance is named as if it held race-box controls. The code already has a separate DriverRaceBox, so the name is easy to confuse with it. Please rename the field so it matches its type. Nothing about what the class does should change.

DriverBox builds a DriverBoxControls, places it at (0,260) and attaches it as a child. getPitstopControls also calls getPitStopControls on it. The field holding it is called mDriverRaceBoxControls. Nearby there is also mDRB, which is an actual DriverRaceBox placed at (0,50). The "Race" in the controls field name therefore points readers at the wrong object and hints at a link between the two that does not exist. Naming the field mDriverBoxControls, after its type, clears that up. I'm not renaming the class instead, because DriverBoxControls is already the accurate name.

The field is private. Every use should be inside this class: the declaration, the construction and positioning in setup, the attachChild call, and getPitstopControls. The public method name getPitstopControls stays as it is, so callers are unaffected. Reflection or string-based access to the old field name is unlikely, but it could be worth a quick search. No test is needed beyond a successful compile. Behaviour is identical, though a check that getPitstopControls still returns the controls' PitStopControls would confirm it.